Global search has two faults. On the works tab, a keyword that matches more than one page of works shows only the first page; scrolling never loads the rest. And once a search has shown results, a later search that finds nothing can keep showing the old rows instead of the "暂无数据" empty view. Both should work: works should page through to every match, and an empty search should clear the list whatever came before. The search tests should cover both cases.

SearchFragment ends load-more whenever a returned page has fewer than 10 items. Its own comment says the trouble: a tab that asks for 6 per page always gets fewer than 10, so it stops after page one. The fix is to compare against the size actually requested, which is 10 when mTypes is 50 and 6 otherwise. I considered dropping the ending check altogether and letting an empty page end paging, but that costs an extra request on every list. Matching the requested size is the smaller change and keeps the existing shape. The empty-result branch clears the adapter's items without telling the adapter. A list that had rows can therefore keep drawing them under the empty view, so it also needs notifyDataSetChanged before setting the empty view.

In SearchActivityTest, secondKeywordShowsItsWorksInEveryTab already searches "星河" and then "赵". I'll insert seven works titled 春1 to 春7 and search "春", expecting "春7". Seven is one more than a page of 6, so one of them has to arrive on a second page. I then lay the works list out tall, at 8000, and wait for "春1". That item is probably the one on the later page, assuming newest-first order; I should check the ordering before relying on that. The tall layout gives load-more room to fire.

For the empty case, the picker test currently searches a miss first, while the list is still empty, so it never exercises the stale-rows path. I'll have it miss, then hit "lily", then miss again and expect "暂无数据", before the existing final pick. The class comment should also state both new expectations.